The cart adapters tag their API requests with bare numbers: 22 for changing quantity, 23 for removing an item, 19 for adding to cart. They then branch on those same numbers when the responses arrive. Nothing says what the numbers mean or keeps them in step between screens. Each request type should have one shared, named identifier, so handlers read clearly and cannot drift apart.

In `PharmacyCartAdapter`, `changeQty` passes 22 to `ApiRequest` and the removal call passes 23. `getApiResponse` then switches on `apiResponseManager.type`, matching the same literals. Both branches cast the response to `GetCartResponseModel`, and a `status == 1` response leads into the success handling. The other adapters repeat the pattern, including `SpecificMedicineCartAdapter`, `SpecificMedicineMainCartAdapter`, the lab-test `CartAdapter`, and `SelectMedicineAdapter` with 19 and 23. The numbers are the only link between a request and its handler. A typo, or a clash with another request's code on the same listener, would silently send a response to the wrong branch, or to no branch at all.

I'll put the request types as named constants in `WebConstant` in the restapi package and use them at both the call site and the `when` branch. A local constant in each adapter would leave the same duplication across files. The constants must keep the current values, 22, 23 and 19, because `ApiRequest` and `ApiResponseManager` carry the type through unchanged. I still need to check whether other callers use these numbers for different requests.

Behaviour should stay identical. A test could check that quantity change and removal still reach their branches and refresh the cart.